The question screen and its option adapter have collected dead code that makes them harder to read and trips lint warnings. There is a lookup whose result is thrown away, casts on the study-time values that may do nothing, a loop-position temporary used only once, and locals in the option adapter that are written but never read or only pass a value along. I want these cleaned out so the code says only what it does. Prefetching, time reporting, the right/wrong counters and option highlighting must behave exactly as they do now.

In the exam branch of the answer handling, after `examHaveAnswered` is computed from `wrongConut` and `rightCount`, there is a bare `bean.getResult().get("whetheRight")` whose return value is discarded. A map lookup like that probably has no side effect, so the statement does nothing except fail if `getResult()` ever returns null. I still need to confirm that `getResult()` is a plain getter. The two `setText` calls for the correct and wrong counts stay as they are. Nothing reads the lookup, so it goes.

When the screen reports study time, each of the four `requestLearningRecord` calls is written as `(int) (X - SUBJECT_PRACTICE_OR_EXAM_START_TIME)/1000`. The cast binds to the difference before the division. If the `AppConstants` time fields are already `int`, the cast is a no-op and I can drop it, leaving the division unchanged. If they are `long`, dropping the cast changes the argument's type, so `requestLearningRecord` would need a parameter that accepts it. It would also mean the division happens on the full value instead of after narrowing. I need to check the declared types of `SUBJECT_ONE_TIME_INTERVAL`, `SUBJECT_FOUR_TIME_INTERVAL`, the two exam intervals, `SUBJECT_PRACTICE_OR_EXAM_START_TIME` and the parameter of `requestLearningRecord` before relying on this. The `>3000` guards in front of each call stay untouched.

In the page listener's prefetch, `int i=position+4` is used once, in the bound check `i < totalQuantity`, and the very next test recomputes `position + 4` anyway. Writing `position + 4 < totalQuantity` inline keeps the same short-circuit order: the bound is checked before `qdListBeans.get(position + 4)`, so an out-of-range index is still never touched. `pageAddIndex` is still set to `position + 4` and `requestAddQuestion` still runs on the same condition inside the same try.

The option adapter gets the same treatment. In `getView`, the `ll_parent_view` lookup is never used. In `setBackground`, `correctlyBackgroundId` and `defBackgroundId` only carry a drawable id into `backgroundId` or straight into `getDrawable`. I will assign `R.drawable.vector_icon_answer_correctly` and `R.drawable.shape_question_item` directly and remove both declarations. The `setText("")`, `setEnabled(false)` and `setBackground` calls around them must stay in the same order. I considered keeping the named locals for readability, but they are assigned right before a single use, and the drawable names already say what they are.

Since none of this should change behaviour, a test should pin down the visible results. In exam mode, the correct and wrong counters should show the same numbers and `examHaveAnswered` their sum. Paging to a slot whose position four ahead is a placeholder below `totalQuantity` should fetch starting at that slot, and paging near the end should fetch nothing. A session longer than three seconds should report the elapsed seconds as before. In the adapter, a correct single choice should show the tick and disable the list, and unchecked rows should keep the plain shape background.